The frustum visibility check wrongly rejects objects that cross the camera plane. When some corners of a box lie in front of the camera and others behind it, the projected in-front corners can all fall off-screen even though the object spans the view. Such objects should count as visible, so nothing near or around the camera gets culled by mistake.

Right now addPoint transforms each corner by mvpMatrix. Any point with w <= 0 is dropped silently, and only in-front points widen the NDC box (minX, minY, maxX, maxY) and bump the count in box[4]. overlapsScreen then requires at least one in-front point plus an overlap between that box and the [-1, 1] square. The trouble comes from dropping the behind-camera corners. A segment running from a visible corner to one behind the eye projects out toward infinity through the screen, but the box only sees the in-front endpoints. Those can all lie outside [-1, 1], so a box that surrounds or brushes the camera gets rejected.

I want to count the behind points in a sixth slot, box[5], and size emptyBox to six entries to match. The rule stays conservative: once at least one point is in front and at least one is behind, I treat the box as overlapping. Clipping each edge against the w = 0 plane would be exact, but it costs much more than a culling test needs, and a false positive here is harmless. If every point is behind, the box[4] > 0 requirement still rejects it. If every point is in front, the existing rectangle test still applies unchanged. A test should put a box around or next to the camera, with its in-front corners projecting off-screen, and assert that it is visible. It should also assert that a box entirely behind the camera is not visible.